The XIEN blood-pressure monitor (type 133) loses any reading whose pulse, systolic or diastolic value is 128 or more. Those bytes come out negative, so the measurement is never reported and the next frame is accepted instead. High readings matter most clinically, so values from 0 to 255 should be reported as the device sends them.

In XiEnBPInfo, once a frame carries the FF FF 49 header at positions 1 to 3 and getResult is set, the three values at positions 5, 6 and 7 are parsed with getbyte into Java bytes. Bytes are signed, so a hex value such as 82 (130) turns negative. The check that all three values are greater than zero then fails, getResult stays set, and the real reading is dropped. The fix is to parse these fields as unsigned ints through getInt. Masking each byte with 0xFF would also work, but an int parse is the clearer way to say these are unsigned readings. The positive-value check stays as it is, so a genuine zero still means "no reading yet". I should probably confirm that getInt parses the hex pair, not decimal.

The test should send a frame whose first two values are at or above 128, namely 00 FF FF 49 00 82 87 55, through a type-133 device named LD-BP01. It should assert that 135/85 with pulse 130 comes out as a DATA_BLOOD_PRESSURE reading, which pins the unsigned interpretation and the field order.